Our model classes, MtdSummary among them, have grown a full getter and setter for every field, whether or not anything uses it. Many of these accessors are never called. That makes the models longer than they need to be, hides which properties are actually read or written, and gives static analysis a lot of unused-code noise. I'd like the accessors that nothing references taken out of MtdSummary and the other models. Everything that is actually used, including how the data is populated and displayed, must keep working exactly as it does now.

MtdSummary currently has a getter and setter pair for nearly every field. Some of these are dead. Nothing calls setL3mAvgSales, setMtdSales, setIsMarketVisited, setMtdValTarget, setMtdVolume, setMtdVolTarget, setActualMonthCoverage, setTotalMonthCoverage or setActualMonthProductivity, and nothing calls getRouteName, although setRouteName is still called. I probably won't delete the fields themselves, because they are still read through their getters or written through the setters that remain. The problem is only the unused methods, so the fix is to remove them. I'm not adding anything.

Deleting these methods one by one is better than swapping in a blanket annotation-based generator or suppressing the warnings. Both of those would keep the unused surface around. Removing the methods shrinks the public API to what callers actually use. The same treatment applies to RetailerDashboard, ProductModel, RouteInfo, UomConversion, AttributeItem and the other models. In each one I remove only the half of a pair that nothing calls, which is why some classes lose getters and others lose setters.

The risky case is access that doesn't go through a normal call site. If any of these models is filled in or read by reflection-based JSON mapping, a database row mapper, or data binding in layouts, a setter or getter with no visible callers could still be needed at runtime. For example, a mapper that writes mtdSales through setMtdSales would quietly stop filling it in. Before I delete anything, I still need to check how MtdSummary instances are built and whether any serializer, binding expression or ProGuard/keep rule refers to these names. If something relies on field access or a constructor, removal is fine. If something relies on bean-style setters, that setter stays.

After the removal, the project should compile with no other changes. A test should pin down that an MtdSummary built through whatever path the app really uses still reports the same values through the getters that remain: getMtdSales, getMtdValTarget, getMtdVolTarget, getTotalMonthCoverage and getActualMonthProductivity. Any code that sets the route name should still compile and run through setRouteName. A similar round-trip check for the other models' deserialization would catch any missing setter.